At start-up the app already keeps the client settings, the pages' addresses, the six icon sets, the adverts and the city list. The map markers do not follow the server, though. The start point, the stop point, the taxi and the private-car markers should use the icons the server supplies, and those icons should be kept in the image cache like the other server icons. That lets operators change how the markers look without shipping a new app. The start-up test should confirm that these four markers are cached.

The BG-3 test, startUpDataIsKept, launches to home and waits until findConfig, explainDataPara, ad_info and the icon sets are in FileStorage. It then checks the max number, the advert's start image and the city list. It says nothing about map marker icons. I want the marker images for maps_start2, maps_stop, map_taxi and map_zhuanche to come from the server's "business" icon set and be looked up through IconCache, like the other icons. Today they are probably taken from bundled resources. The code that draws the markers, and whatever downloads the business set, still needs a look so both go through IconCache.

The lookup IconCache.getIconDrawable takes a Context, so the test has to hold on to the home Activity that launchToHome returns rather than throw it away. The images arrive asynchronously after start-up, so the check for each marker has to be an idleUntil wait with the same 10000 budget the test already uses, not a bare assert. Writing it as a loop over the four names keeps it short. A marker missing from the server set must make the wait fail, not quietly fall back to a local drawable. If the real code falls back, it needs a look so the test really proves the server icon is cached.

The test needs to pin down that each of the four names resolves to a non-null drawable under "business" after launch. The existing checks stay as they are. The test backend's icon set has to include these four names, or the wait will time out.